The shared string helper's empty check has a name that doesn't say whether a null value counts as empty, so readers of the many call sites can't tell whether a null guard is still needed. Callers should use a check whose name makes the null-or-empty meaning plain, with no change in behavior.

`StringUtils.isEmpty` guards many call sites. In this fragment, the customer-service click does nothing unless `getKfH5Url()` is non-empty, and the logistics trace request returns early when `buildUpdateLogisticsTraceUrl` yields nothing. The callers probably rely on a null counting as empty: URLs from beans and the builder can be null. The name hides that. It also invites confusion with same-named helpers that behave differently. I'll switch every caller to `isNullOrEmpty`, which states the contract, rather than add comments at each site or extra null checks.

The new helper must match the old one exactly. That includes its handling of null and of whitespace-only strings, so I need to check the old implementation. Otherwise guards like the `"WEB_" + url` report, the `startsWith("http")` path check and the popup image check would quietly change behavior. The rename reaches Java and Kotlin callers, `MiniProgramShareUtils` among them, so every caller in the project has to move together. Callers that already test for null, like `SearchView`, or that also call `isNotEmptyObject`, stay logically the same. A test should pin down that null and "" return true, and that a non-empty value such as "0" returns false.